The notification-permission screen binding, and several sibling view bindings, resolve their child views through a project-local helper, `ViewLookup.findChild(id, rootView)`. A couple of bindings use even stranger helpers with unclear names. The standard AndroidX view-binding library already provides this lookup. We want every binding to rely on that standard library. Then the generated-style binding code stays consistent and readable, and it keeps working with the stock view-binding artifact. The result must look up the same views, in the same order, with the same failure reporting when an id is missing.

Right now `ActivityGetNotificationPermissionBinding.bind` walks a labelled `missingId` block. For each expected child it sets `id` to the resource id and calls `ViewLookup.findChild(id, rootView)`. It then casts the result to the expected widget type and breaks out of the block on null. The children are `continueCL`, `customToolbar`, `enableNotificationAndSoundHintCTV`, `notificationAndSoundIV`, the three `notificationDialog*` text views, `notificationIV` and `userAppNotificationPermissionDialogCV`. The one exception is `main`, which is just the root cast to `ScrollView`. Because `id` holds the last attempted id when the block is exited, the failure path presumably reports that id. So the order of lookups decides which missing view gets reported.

The problem is only the dependency. `views.ViewLookup` is a project-specific helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I'm replacing the import and every call site with `ViewBindings.findChildViewById(rootView, id)`. That is the idiomatic form and matches what the view-binding plugin itself emits.

The argument order flips: the custom helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. I have to swap them at each call rather than rename mechanically. The types would catch a mistake anyway, since one is a `View` and the other an `int`. I'm keeping everything else as it is: the casts, the null checks, the `missingId` label, the order of lookups, and the root cast for `main`. The only behaviour I care about is "find a descendant by id, or null". I should still check that `ViewLookup.findChild` had no extra semantics, such as searching only direct children or throwing instead of returning null. If it did, the switch would change which views are found.

Other bindings need the same treatment. `ActivityForgetPasswordBinding` and `ActivityFoodAllergyBinding` use `ViewLookup` the same way. `ActivityNotificationAndSoundsBinding` goes further: it implements an interface `a_2` and calls `D6_2.a(id, rootView)`, and it moves to `ViewBinding` and `ViewBindings`. Once every binding is converted, `views.ViewLookup` and those oddly named helpers probably have no callers left. Whether to delete them still needs a look across the project.

A test should inflate the layout and confirm that `bind` fills every field with the right view instance, including `main` as the root. A second test should remove one child id, or feed a root missing it, and confirm the failure names that id. With two ids missing, the first one in lookup order should be the one reported, the same as before.